The bitmap scaling helper in ChangeUtils uses unclear local names: a capitalized `Height` that reads like a type or constant, and a one-letter `w` for the scaled result, which looks like a width. Renaming them to follow Java conventions and say what they hold would make the recycle-versus-return logic easier to follow. Behavior must not change.

Today the method reads the source bitmap's height into a local named `Height`, which breaks lower-camel-case convention. When that differs from `estimateHeight` it computes a scale factor and calls `Bitmap.createScaledBitmap` into a local named `w`. Both OutOfMemoryError and Exception are caught and logged. If `w` is not the source, the source is recycled and `w` is returned, which may be null. The name `w` suggests "width" even though `newWidth` sits right beside it, so I want `height` and `scaled`. The comment that names the variable also needs updating so it stays accurate.

This is a rename only, so the control flow stays exactly as it is. That includes the zero-height division that saturates the width, returning null after a failed scale, and the identity check that avoids recycling a reused source. The same cleanup of single-letter parameters is being applied to the theme task constructors and the request entity setters, with no logic change. A test should pin down the existing outcomes: same height returns the same unrecycled bitmap, and a different height returns a new bitmap with the source recycled.